The night-mode regulation screen's binding does not give callers the two buttons named acceptButton and cancelButton. Only btn_cancel and btn_accept are mapped today, so code that reaches the screen's buttons under those names ends up with nothing bound. The night binding should expose both buttons, wired to the right views. It should behave the same as the default regulation binding, which is getting the same pair, so the screen works in both themes.

Right now FragmentRegulationBindingNightImpl sizes its IncludedLayouts and mapBindings call for 5 slots. Slot 0 is the root RelativeLayout, slot 1 is the header_toolbar include, and slots 2 to 4 are webView, btn_cancel and btn_accept. The private constructor passes the base constructor's arguments in base order, not slot order, and it clears the root tag. Nothing maps the acceptButton or cancelButton ids, so the binding's fields of those names are never assigned. Code that reads them probably gets null.

The fix is to give both ids their own slots, 5 and 6, and to raise the slot count to 7. That count must match in both places, the IncludedLayouts size and the mapBindings argument, or the bindings array is too short. The same pattern is going into FragmentRegulationBindingImpl, and the two should stay in step. Where to assign the new fields is suggested by neighbouring bindings such as FragmentHubConnFavMatchingBinding. I keep the base constructor signature unchanged and set the fields directly after super, casting to Button. Adding constructor parameters would ripple into every implementation of FragmentRegulationBinding, and the existing argument order is fragile already. I still need to check that the base class declares acceptButton and cancelButton as assignable fields, and that the night layout actually has views with those ids. If a view is missing from the layout, its slot stays null and the cast passes null through harmlessly. A caller using that field would then still get null.

A test should inflate the night layout and assert that acceptButton and cancelButton are non-null and point to the views with those ids. It should also confirm that webView, the header toolbar and the existing btn_ slots still resolve unchanged.